CompressPDF still wires its image-format spinner touch handling and its quality-label layout handling through helper classes with opaque names (p2_2 in package k, e_2 in package j). The same touch helper is shared with MergePDF. Nobody reading these call sites can tell what the helpers do. The helpers should have descriptive names and live alongside the app's other browse helpers. Behavior must stay exactly the same.

Today CompressPDF attaches a touch listener to imageFormatSpinner by constructing p2_2 with mode 1. On touch, that listener sets the activity's processing flag and returns false, so the touch is never consumed. MergePDF uses the same class with mode 2 on sortCheckBox, where it sets sortEnabled instead. The quality label is positioned by e_2 with mode 4, registered as a global layout listener on progressView's ViewTreeObserver while it is alive. It centres the percentage label over the seek bar thumb. The names say nothing about any of this, and the packages j and k sit apart from app.browse, where the neighbouring listeners such as QualitySeekBarListener and FormatSpinnerListener already live.

I'll move both classes into app.browse as FlagTouchListener and ThumbLabelLayoutListener, and rename their field from a to owner. I'm keeping the mode-switched shape and the constructor arguments, including the literal mode numbers, rather than splitting each class per screen. That keeps this a pure rename. MergePDF has to update its import and call site in the same step, because it shares the touch listener. Other files that still reference the old names probably need a look too. Nothing should behave differently, so a check is mainly that the project builds and that touching the spinner still sets processing without swallowing the event.